Two rendering bugs show up in message blocks. Attachment rows show only the file name: the attachment icon and the upload progress indicator never appear, so users cannot see an upload's state. Link cards show the author line as "Written by <name>" but the name is not bold. Both should render as designed.

In the attachment path, `progressBar` and `attachmentIcon` go into `iconContainer`, and `attachmentContainer` is given references to both through `setUploadProgressBar` and `setAttachmentIcon`. However, only `attachmentName` is actually added to `attachmentContainer`. `iconContainer` is never attached to any parent, so the progress bar and icon are never laid out. I'll add `iconContainer` to `attachmentContainer` before the name, so it shows on the leading side, and update the comment that currently says only the name goes in directly. The setter references stay valid because the views are the same objects. A test should check that `attachmentContainer` has `iconContainer` as its first child and the name as its second.

In the link author path, the bold `StyleSpan` is set on a `SpannableString`, but string interpolation calls `toString()` on it, which discards the span. Using `TextUtils.concat` keeps the span and still gives the same visible text. I need to make sure `TextUtils` is imported. A test should check that the text is a `Spanned` and has a bold span covering the author name.